A tapped push that links to a category group (tab 1 with a param_typeA) does not reliably open that group while the main screen is running. If the category tab has loaded before and another tab is showing, such as the home or the account tab, the link may show the category tab's old group instead of the linked one. The linked group should appear whether the category tab is showing, was opened earlier, or has never been opened, because users expect the notification to take them where it says.

In MainActivity's push handling, a tab-1 link with param_typeA sets ClassifyFragment.pendingTypeA. It refreshes the fragment directly with onVisible only when classifyFragment exists and currentTab is 1. The comment there explains why: switchTab returns early for the tab already shown. In every other case the code falls through to whatever handles the tab switch next, probably a plain switchTab(1). But switchTab alone does not reload a tab that has loaded before. So when the user has visited the category tab, moved to another tab, and then taps the link, the fragment comes back with its previous group and the pending type is never picked up.

The simplest fix is to drop the currentTab check. Whenever classifyFragment exists, I call switchTab(1) to bring the tab forward and then call classifyFragment.onVisible() to load the pending type. When the tab is already shown, switchTab returns early and onVisible still does the refresh. I prefer this to making switchTab itself reload, because other callers of switchTab probably depend on it not reloading on every tab change. When classifyFragment is null, the existing fall-through path stays as it is. I will rewrite the comment to match.

The test should drive the running activity through pause, stop, restart, newIntent and resume with a link built by PushIntentHandler.buildPushIntent. It should check three cases: the link arrives from the home before the category tab was ever opened, from the account tab after the category tab had loaded, and on the category tab itself. In each case it waits until classifyFragment is visible and the goods list shows the expected names. Because the activities of earlier tests are never destroyed and stay registered on the default EventBus, BrowseStandIn also has to reset EventBus's defaultInstance along with the shop state, so stale screens do not react to this test's events.